The chooseImage bridge operation's tests still assume images come from the system content chooser. They expect an ACTION_GET_CONTENT intent, then fake a result by hand: a media-file list in an extra, pointing at a PNG in the cache directory. The app now picks images with its own picker screen, which lists pictures found in device storage. So these tests no longer check what users actually go through. The tests should drive the real picker end to end, pick a stored image, and hand its real result back to the operation. The multi-select case should check that the requested count reaches the picker.

Right now the single-image test takes the next started activity-for-result off the shadow activity and asserts its action is Intent.ACTION_GET_CONTENT. It then writes a small PNG into getCacheDir(), wraps its path in a BMediaFile inside an ArrayList, and calls onActivityResult with RESULT_OK and an intent carrying "EXTRA_MEDIA_PICK_DATA". The multi-select test asserts Intent.EXTRA_ALLOW_MULTIPLE on the launched intent. Both pin a contract the operation no longer uses. The launched screen is now the app's own picker, and the fake result only proves the operation can parse an extra we built ourselves, not what the picker really returns.

So the test should let the real picker produce the result. The picker's mediapicker route lists images from the Pictures and DCIM folders, so the PNG has to go into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), with mkdirs() first, because the folder probably doesn't exist yet under Robolectric. From the test side, the test helper takes the host activity and the file name to tick, and hands back the picker activity once it has confirmed. I then feed shadowOf(picker).getResultCode() and getResultIntent() into op.onActivityResult. I only read the request code with peekNextStartedActivityForResult rather than getNext, because the helper probably still needs that queued intent to build the picker. Consuming it first would leave the helper nothing to open. The ShareFileListTest and ContactAndProvidersTest flows move to the same helper, so the pattern stays consistent.

For multi-select, the picker receives a "max_count" int instead of the allow-multiple flag. I assert it equals 3, matching the count in the request. The cancel path stays as it is: RESULT_CANCELED with a null intent still has to produce an answer whose success is false. With the old result construction gone, the BMediaFile and ArrayList imports in this file may go unused, and that needs a look.

The single-image test should still pin down several things. No answer arrives before the pick. onActivityResult returns false for the real picker result. Exactly one answer arrives afterwards, and the existing checks on that answer keep holding. If the picker's result shape and what ChooseImageOperation reads ever drift apart, this test, unlike the old one, will catch it.